In the image gallery's page-change listener, the selected-page parameter is called `arg0`. That name says nothing about what the value is, which makes the share-image and page-counter code harder to read. The parameter should get a descriptive name. Behaviour must not change: the same image URLs are shared and the counter still reads like "3/5".

In `onPageSelected`, `myPageChangeListener` gets the selected index as `arg0`. It uses that index to pull the current image from `list` and set it as the Sina Weibo, Tencent Weibo, QZone and QQ share image. The WeChat image stays fixed at the logo URL. It then sets `custom_title_pagenum_text` to the index plus one over `list.size()`. The comment even has to explain that `arg0` is 0-based, which shows the name gets in the way. I'll rename it to `page` and update every use inside the method, including the comment, so the comment reads naturally.

This is a parameter name in an overridden method. The `ViewPager.OnPageChangeListener` signature matches by type, not by name, so nothing outside the method has to change. The other overrides in the listener can keep their names for now. Behaviour is identical, including the +1 offset and the fixed WeChat URL. No new test is needed. A check that the counter reads "1/n" on the first page and the share URLs follow the page would still pin it down.